When collecting unit files for a book, a subdirectory is returned as a whole whenever any file inside it matches the unit prefix. Callers need the matching files themselves, not the parent directory. A directory with several matches should also no longer be added more than once.

The collector walks the top-level entries. A top-level file is kept when its name starts with unitPrefix plus the version. When the book is locked, the name must instead start with unitPrefix plus the series plus the version. For a directory it loops over listFiles() and applies the same test to each child f. On a match it adds the directory itself to collected, not f. So a caller gets a directory it then has to search again, and with several matching children the directory goes in once per match. The fix is to add f instead of file in both the locked and unlocked branches. The doc comment and the inline comment should then say that matching files inside a directory are collected.

The loop still goes only one level deep. The prefix matching stays as it is, so version 1 also matches unit_12. A test should build a directory holding one matching child and one non-matching child, and check that only the matching child comes back, for both a locked and an unlocked bookState. Callers that currently expect directories in the result still need a look, because they probably treat those entries as folders.